In the city list, tapping a result while the next search is still running can pick the wrong city. For example, the list shows the results for "杭州", the user types one more character, and before the new results appear they tap a row. The city selected should be the one visibly shown in the tapped row, not a row from the unfinished search.

Right now SearchListTask.doInBackground clears filterList and sets inSearchMode on the worker thread, then adds matches to filterList while it scans. The adapter on screen and the click handler both read those fields. So once a new search starts, the list still shows the old results, but a click maps its position into a list that is half-built or empty. The user gets another city or none. The root problem is that shared UI state is changed off the main thread before anything new is shown.

My fix is to have the task build its matches in a private list, with its own searching flag. onPostExecute then assigns filterList and inSearchMode together, inside the existing searchLock block, just before the adapter is rebuilt. Clicks and the visible list always agree that way. I'm replacing the list reference rather than clearing and refilling it, so whatever the current adapter was given is never mutated. An empty keyword still gives an empty list with searching false. A test should search "杭州", then type "杭州西". While that search is still pending, it taps row 1 and checks that the activity finishes with 杭州 as the current city.